The generated XMLBeans classes for the daisy x10 schema, DocumentTypesDocument among them, still declare their streaming Factory methods against WebLogic's streaming classes (weblogic.xml.stream.XMLInputStream and XMLStreamException). Anyone who compiles or uses these classes needs those classes on the classpath, even when they never parse from a stream. The bindings should depend only on XMLBeans itself, with the streaming parse and validating-stream methods taking and returning XMLBeans' own stream types. The classes should stay consistent with the type system they resolve schema types from, so they keep loading and parsing correctly.

Right now the Factory nested in DocumentTypesDocument has two parse overloads and two newValidatingXMLInputStream overloads. They take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The bodies just pass the stream to XmlBeans.getContextTypeLoader(), along with DocumentTypesDocument.type and either null or the caller's options. The only WebLogic coupling is in the signatures. The javadoc even says these methods "need the WebLogic streaming classes at run time", and that is exactly the dependency we want gone.

The cause is that these sources were generated by an XMLBeans that exposed the WebLogic streaming API. The XMLBeans we build against provides the same interfaces under org.apache.xmlbeans.xml.stream. Its SchemaTypeLoader parse and newValidatingXMLInputStream accept those types. So the right fix is to move the signatures to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException and leave the delegation bodies alone. The other option the code suggests is to drop the streaming overloads entirely. That would break any caller that already uses them, so keeping them with the XMLBeans types is the smaller break.

Because these are generated bindings, hand-editing only the stream types is not enough. The static type fields resolve through TypeSystemHolder.typeSystem.resolveHandle using handle strings such as "documenttypes8a71doctype" for the document and "documenttypes21fbelemtype" for the nested DocumentTypes element. When the schema is recompiled, the compiled type system gets new handle names. Every interface has to name the handles that exist in that type system, or resolveHandle probably returns null and the cast leaves type null. That would break every Factory call silently at class-init time rather than at compile time. So I regenerate: the document handle becomes "documenttypes6bf7doctype" and the element handle "documenttypes4901elemtype", and both must be taken from the regenerated type system, not invented. The same regeneration touches AclSubject, AclAction, AclPermission and the rest of the package. Their handles change (for example "aclsubjecta197type" to "aclsubject519dtype") and their Factory stream overloads move to the XMLBeans stream package in the same way.

What else has to change: the compiled type system resources (.xsb files and the TypeSystemHolder) must be replaced together with these sources. Mixing old resources with new interfaces is exactly the mismatch that breaks handle resolution. I still need to check whether any hand-written code in the project imports weblogic.xml.stream or calls these overloads. Such callers would need their imports switched. The build's dependency list should probably drop the WebLogic streaming jar once nothing references it, but I'll confirm that first.

Edge cases: the javadoc line on the first stream parse overload still mentions WebLogic. It is now misleading and is worth updating when regenerating. The null-versus-options pairing in the overloads, and the Factory's private constructor, stay as they are. A newer XMLBeans may mark the XMLInputStream API as deprecated. Callers would then get warnings but no failures.

A test should pin down that DocumentTypesDocument.type and DocumentTypesDocument.DocumentTypes.type are non-null after class loading. It should also check that a sample document-types XML parses through Factory.parse and validates. Doing the same for the Acl types, for example that enum values round-trip, would catch any handle left out of step. A compile check with no WebLogic jar on the classpath confirms the dependency is really gone.